When an IdentityBasicDataTable is trimmed to a subset of ids in an order other than ascending, or is cloned from an unsorted table, looking a row up by its id afterwards can give the wrong index or none at all. Lookups by id on these derived tables need to find the actual row.

The existing test already shows a sorted table keeping its fast id lookup, and getIndexForId probably relies on a flag saying whether the id column is sorted. The trim variants and trimByIndices come from the base class and don't touch that flag. clone copies the ids into the new container but also leaves the flag alone. So trimming to 30 then 10 gives an unsorted id column that the table may still treat as sorted, and a search over it can miss 10. A clone of a table built from 30, 10, 20 has the same problem.

I'd rather not rewrite lookup. In IdentityBasicDataTable I'll override trim(List) and both trimByIndices overloads, and extend the existing clone override. Each one calls the parent, then runs updateSortedState(isListSorted(...)) on the resulting id column. That way the flag always matches the actual order. The test should trim by ids, by an index array and by an index list in reverse order and expect 10 at index 1. It should also expect 30 at index 0 in a clone of an unsorted table.